Test method names across the suite carry job-number prefixes such as job168, job177 or job1And20 before the real description. These numbers mean nothing to anyone reading a test report or the code, and they date badly when the job list changes. Each test should be named only for the behaviour it checks, for example that road cameras play only in the opening hours, so failures read as plain statements of what broke. Test bodies and assertions should stay exactly as they are.

In this class every test is named jobNNN plus a camel-case sentence: job168RoadCamerasPlayOnlyInTheOpeningHours, job171TheMeetingListShowsItsMeetingInEachTab, job172TheElevatorPageClosesOnBack, job177OnlyAFirefighterOpensTheAlarmListFromItsTile, job178TheAlarmMapIsCentredOnTheAlarmAndLabelsItsAddress. The sentence already says what is checked, so the number adds only noise. Sibling classes have the same habit. PartnerAppsTest has two methods prefixed job174, MoreHomeJobsTest has job1And20 and two job19 methods, and PatrolModuleTest uses an underscore form, job179_. So I'm renaming across all of them, not just here.

I only cut the prefix and lower-case the first letter of what follows. That gives roadCamerasPlayOnlyInTheOpeningHours, theElevatorPageClosesOnBack and so on. I don't reword the sentences, so a reviewer can check each rename by eye. The bodies, the throws clauses and the @Test annotations stay the same. In PatrolModuleTest the Javadoc comments starting "Job 179:" and similar still keep the number. I'm leaving them for now, since they are prose and not test identifiers. The pairs that shared a number, the two job174 tests and the two job19 tests, already differ after the prefix, so they stay distinct once it's gone. I still need to check that no two methods in one class end up with the same name.

JUnit finds tests through the annotation and not the name, so nothing should need to change except any build filter or CI config that selects tests by method name. That's probably rare, but I'll grep for "job" patterns in the build scripts. There's no new behaviour to pin down. What matters is that the same number of tests runs and they still pass under the new names.